Cases 0 to 3 of the switch in `invoke` of class `c` tell a reader nothing about what they do. Each one hands its string and int to a helper on `SystemIdInfoDao_Impl` or `WorkSpecDao_Impl` with an unclear one-letter name, such as `a`, `d`, `f` or `A`. To see what runs against the database, you have to go and find those helpers. I want each of these four cases to show its own SQL and bindings in this class, with the same behaviour as today. WorkManager's queries on its own schema should be readable and checkable where they are dispatched.

Today `invoke` switches on `switchIndex`. For cases 0 to 3 it passes `stringArgument`, `intArgument` and the connection to `SystemIdInfoDao_Impl.a`, `SystemIdInfoDao_Impl.d`, `WorkSpecDao_Impl.f` and `WorkSpecDao_Impl.A`. From the DAO names and the arguments, these probably do four things:
- fetch the `SystemIdInfo` row for a work spec id and generation;
- delete that row;
- reset `next_schedule_time_override` for an id and override generation;
- set `stop_reason` for an id.

Because the names are unclear, nothing at the call site says which is which. I still need to open each helper and confirm its exact SQL, binding order and return value before I copy it. An inline version that differs in any of these would quietly change behaviour.

The obvious fix would be to rename the DAO helpers. But they belong to other classes, and I'd rather not touch them. Putting the statements here makes the four cases self-describing with no change outside this file.

Cases 1 and 2 have the same shape: a text parameter first, an integer second, one step, and a return of `kotlin.Unit.INSTANCE`. So I'll share them through one private `execute` helper. Case 3 can't use that helper, because its statement binds the integer `stop_reason` at position 1 and the id at position 2. I'll write case 3 out directly rather than bend the helper with a flag for parameter order.

Case 0 returns a value. I'll give it its own method that returns a `SystemIdInfo` built from the `work_spec_id`, `generation` and `system_id` columns. It returns null when `step()` yields no row. The column indexes come from `SQLiteStatementUtil.getColumnIndexOrThrow` before stepping, which works off the prepared statement's result columns.

Several edge cases matter:
- `stringArgument` can be null. Every path binds null in that case instead of calling `bindText`, which keeps a null id from throwing and simply matches nothing in the WHERE clauses.
- The integers go through `bindLong`.
- `generation` and `system_id` are narrowed back to int with a cast when read.
- Every statement is closed in a `finally`, so a failed bind or step doesn't leak it.
- The other cases of the switch, and the constructor, stay as they are.

Nothing else in the project needs to change if the helpers matched what I inline. The DAO helpers may become unused from here, but whether anything else calls them still needs a look before anyone considers removing them.

Tests should pin down each case against a real schema:
- Case 0 returns the stored row for a matching id and generation, and null when the generation differs or the row is absent.
- Case 1 deletes only the row with that exact id and generation.
- Case 2 sets `next_schedule_time_override` to 9223372036854775807 only when `next_schedule_time_override_generation` matches.
- Case 3 writes the int as `stop_reason` on the row with that id, which catches any swap in parameter order.
- A null `stringArgument` affects no rows in cases 1 to 3 and returns null in case 0.